The selectable options bar in SelectableOptionsContent is still built on the old bottom-nav item shape. It iterates `bottomNavItems`, keys selection on `id`, labels with `label`, and relies on a dedicated click-callback wrapper. The navigation items now expose `route` and `title`. The bar should render from the current nav item list, highlight the item whose route matches the selected id, and report that route when an item is tapped.

Right now the row loops over `bottomNavItems` and marks an item selected when `selectedId == item.id`. It uses `item.label` for both the icon's content description and the text under it. Clicks go through `ClickCallback(4, onSelect, item)`, which is remembered per `onSelect` and item. I'm unclear on what the leading 4 means there. The item model has moved to `route` and `title`, and other screens are already switching to `title`, so this bar should follow. I'll iterate `navItems`, compare `selectedId` against `item.route`, and read `item.title` in both places. For the click, a plain remembered lambda calling `onSelect(item.route)` is clearer than the opaque wrapper. It keeps the same remember keys, so recomposition behaviour stays the same.

Matching is still plain string equality. When no route matches, nothing is highlighted, and duplicate routes would highlight every match, as the comment says. Callers that pass `selectedId` probably need to pass routes now, and that is worth checking. A test should confirm that tapping an item calls `onSelect` with its route, and that only the item whose route equals `selectedId` gets the secondary colour.